MediaPlayerTool misbehaves in two ways. If starting playback fails, it still reports that it is playing and the failed player is never released. Calling getMediaLength also replaces the playback player, so later stop or pause calls no longer reach the audio that is playing. Both should be fixed.

In the play path, the code calls initMedia, sets the data source, prepares, sets isPlaying to true, and only then calls start. If start or anything earlier throws, the catch block just prints the stack trace through ERR. That leaves isPlaying set to true even though nothing is playing, and the failed player keeps its native resources. I want the catch to set isPlaying back to false and, if player is not null, release it. The null check matters because initMedia or the construction may have failed before player was assigned. Whether player should also be set to null after the release still needs a look at how initMedia and stop treat an already-released player.

getMediaLength assigns a new MediaPlayer to the player field. Any player that is currently playing loses its only reference, so the stop and pause methods act on the wrong object. Using a local MediaPlayer fixes this and is simpler than saving the field and restoring it afterwards. Tests should check that the playing player survives a getMediaLength call, and that a failed start leaves isPlaying false.